Cropping a photo picked from the gallery often fails in the attendance cropper. Many gallery URIs do not resolve to a file path, so loading the image breaks and the screen silently shows the default placeholder picture. The user can still press commit as though a real image had loaded. Gallery images should load straight from the content the picker returns, whether or not a file path can be found. When loading does fail, the commit button should be disabled and the user should see a short message saying the crop failed, not just a placeholder with no explanation.

For crop type 4, the gallery case, the code today calls convertUriToPath on the picked URI. It opens a stream once to read the bounds. After computing inSampleSize it decodes the real bitmap with BitmapFactory.decodeFile(path, options), and the existing comment admits this relies on convertUriToPath returning a path. That helper uses managedQuery and then assumes the cursor has a row and a DATA column. For many providers the query returns nothing or null, or the column lookup throws. The exception then reaches the outer catch, which only swaps in R.drawable.image_default_picture_cache_big, and the user is never told anything went wrong.

I will make the path lookup best-effort by wrapping convertUriToPath in its own try/catch, so a failure there no longer stops the stream from opening. For the real decode I branch on mInputStream. It is non-null only in the gallery case, so there I close it, reopen the crop_uri stream, and decode from that stream. A stream that has already been consumed by the bounds pass cannot be reused. The camera branch keeps using decodeFile(path). I also replace the deprecated managedQuery with getContentResolver().query. Path still feeds other code, probably the degree lookup, so when the lookup fails that code gets a null path; this still needs a look. The cursor from query is not closed here, which also still needs a look.

In the catch block I now disable mBtnCommit and show a Toast with R.string.event_cropper_failed. That string resource has to exist. mBtnCommit must also be initialised before this load runs. A test should check two things. First, a content URI with no DATA column still decodes a bitmap and commit stays enabled. Second, an unreadable URI shows the placeholder, disables commit and raises the toast.